The test for showing contacts as a grid in settings sets up its contacts in a roundabout way. Before it checks the contacts tab, it creates a user category named "Friends" and files Gil and Hal under it. Plain contacts should be enough for what the test checks. Simplify the setup so the test relies only on ordinary contacts, and keep the same assertions about the contacts tab and the settings toggle.

Right now contactsAsGridInSettingsShowsTheContactsTabsContactsInCells builds Gil and Hal with InviteScreensTest.contact and keeps the returned Contact2 objects. It then sends two requests through Alaska.getMainModel(). The first adds a "Friends" category with id 7 and canDelete true through DataStore.Requests.listAdd. The second files both contact URIs into that category with DataStore.AppRequestFactory.addContactsToCategory. Only after that does it call contactsTabShows(main, R.id.contact_name, "Gil", "Hal"). The comment says this copies how the category dialog files contacts. That ties the test to category plumbing that has nothing to do with the grid setting. It is probably left over from a time when the contacts tab only listed categorised contacts, though I should confirm the tab now shows plain contacts directly.

I'll call InviteScreensTest.contact twice and drop the return values. The category requests go, and so do the Contact2, DataStore and Alaska imports, which nothing else in the file seems to use. The contactsTabShows check stays as it is. So does the rest of the test from settingsFrom(main) on, and it should still pin down that both names show in cells. If contactsTabShows then fails to find Gil and Hal, the tab still depends on categories, and the setup must come back.